The access-required screen still extends the project's custom ContextSource base class, which the other screens and helpers are moving away from. It should be a plain AppCompat activity, and its second text view should be named for what it displays, so the build stays consistent.

Right now AccessRequiredActivity extends base.ContextSource and binds the view with id 2131231273 into a field called tvSubtitle. Elsewhere the project is dropping ContextSource: PremiumActivity already extends AppCompatActivity, RestoreActivity aliases AppCompatActivity in its import, and UserAccessFetchContinuation now takes an AppCompatActivity in its constructor. If this activity is passed into that continuation, it probably has to be an AppCompatActivity for the code to compile. Swapping the superclass is simpler than keeping a thin ContextSource shim that nothing else needs.

I also rename tvSubtitle to tvStatus. That view probably shows a status message rather than a subtitle, which matches the field names PremiumActivity now uses. Every other use of tvSubtitle in this class has to change with it. I also add a public static int constant set to 0 near the top. Any behaviour that depended on ContextSource needs a look to confirm AppCompatActivity covers it. A check should confirm the activity still launches and binds its views, and that the project builds without the base class.